The booking summary section cannot resolve the renter's experience level into its branch. It needs a mapping from each renter experience level (Newbie, Enthusiast, Expert) to a branch number, stored with the summary presenter. Without that mapping, the summary section does not build or render correctly.

BookingSummaryKt switches on BookingDetailsResponse.RenterExperienceLevel, and that switch goes through a when-mapping array held on SummaryPresenter. SummaryPresenter has no such nested class today, so the lookup has nothing to read. I will add a static nested WhenMappings class whose int array is sized to the enum's values().length. It sets Newbie's ordinal to 1, Enthusiast's to 2 and Expert's to 3. Any other slot stays at 0, which is probably the default branch in BookingSummaryKt. That file still needs a look to confirm its expected branch numbers match.

I could add a switch directly in BookingSummaryKt instead. I don't, because the caller already expects this array, and keeping the mapping next to the presenter leaves the caller unchanged. The same effort also brings in other pieces. The call site wraps the composer with AppComposer.wrap. StyledTextDrawer gains an overload with readable names. A BookingTipsViewModel is added. A test should check that each of the three levels maps to its branch number and that the array length equals the number of enum values.